The waypoint screen tests keep their own copies of the main-looper waiting loop and the dialog-fragment lookup. These duplicate what the track list tests already do and differ slightly from them. The waypoint tests should reuse the track list tests' waiting and dialog helpers so both suites behave the same way.

TrackListActivityTest has settle(BooleanSupplier), which idles the main looper in 20 ms sleeps up to 300 times or until a condition holds. It has pause(), which calls settle with a counter that stops after about 25 rounds, and dialog(Activity), which idles the looper once and then finds the "MyDialogFragment" fragment. All three are private. WayPointScreensTest has its own idle() that runs a fixed 50 loops, and its own dialog() that does not idle before the lookup. That second difference can give a stale or null fragment if a transaction is still pending.

I'll drop the private modifier on settle, pause and dialog so they become package-visible, since both tests are in com.cyratia.activity. In WayPointScreensTest I'll static-import pause and dialog and delete the local copies and the unused Looper import. pause waits about half as many rounds as idle did, so I should check that the saved-file and adapter-count assertions still pass after the shorter wait.